The field named appColorIndex in the audio player activity, and the helper AppInfo.getColorIndex, are misleadingly named. The value they hold is the theme's accent colour, with -1 when the theme has none. It is not an index. Rename them so the names say what the value really is. This keeps the audio activities consistent, since another one already calls its field accentColor. The change must not alter behaviour.

Today Audio591682 keeps an int appColorIndex, starting at -1. When the list is set up, it is filled from AppInfo.getColorIndex(this) if it is still -1. That helper really returns ThemeUtils' colorAccent value, or -1 when that value is 0. So the field holds an ARGB colour, and the name "index" and its comment are wrong. The field is then passed to AppInfo.getAppName when building the default "listening to" share text, in both share paths. getAppName ignores that argument and just loads the app label. Audio591666 already names its field accentColor but still calls getColorIndex.

I'll rename the field to accentColor and update its comment. I'll also rename getColorIndex to getAccentColor, along with getAppName's parameter and Javadoc, and update both activities. This is a pure rename, so behaviour must not change. One edge case carries over unchanged: an accent colour whose int value is exactly -1, which is opaque white, can't be told apart from "unset". Any other callers of getColorIndex still need checking. A test should confirm the share text still contains the app label and that the field is filled once.